The screen lambda classes import the unit value and function interfaces through short, unclear aliases (m5.Unit, z5.Function0/1/2, Unit.a). These should use the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, so the code reads plainly and matches the rest of the screens package.

ArticleDetailContent implements Function2 and, when invoked, replays LocationScreens.showLocationScreen with the arguments it captured, then returns Unit.a. Both Unit and Function0/1/2 come from m5 and z5, and nothing about those names tells a reader they are the Kotlin unit singleton and function interfaces. Other lambda holders in app.screens, such as SettingsLambda, ToggleLambda and PlaceSelectorContent, use the same kind of aliases, some as m5.x_2 and z5.a_2/c_2/e_2. I want them all switched to the real Kotlin types in one pass so they stay consistent.

Here that means importing kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and returning Unit.INSTANCE. The call to showLocationScreen, the flag arithmetic through s0.q_2.J, and the g1/s0 names stay as they are. Renaming those is separate work. Whatever still references m5 or z5 elsewhere needs checking. A test should confirm that invoke still makes exactly one showLocationScreen call with every captured field and returns Unit.INSTANCE.